The horizontal bottom control panel no longer matches the player, image, clipboard, gesture and routing APIs the rest of the project now uses, so it does not build. Other panels already use the new names and the single shared mobile-network warning flag, while this one still calls the old ones. Please bring this panel in line so it compiles and behaves like the others: the same active-view check, mute handling, progress-timer calls during seeking, and one shared "warn on mobile data" setting. Without this the landscape player cannot ship with the rest.

Right now HorizontalBottomView is written against names that are gone. It imports GestureHandler, ClipboardUtil and ImageLoader from packages that have been renamed. It overrides onFailed on two ListLoader callbacks. It asks target.isActive() before toggling the controls and before ignoring a play tap. It reads and writes AppConfig.warnOnMobileData and calls isSoundOn/setSoundOn and startTracking/stopTracking on PlayerManager. Nothing in the panel's own logic is wrong. It just lags behind the APIs it depends on, and BottomView and TVLiveControlPanel are already being moved to the new ones.

Most of the work is direct renaming. The imports become app.gesture.GestureHandler, clipboard.ClipboardUtil and image.ImageLoader. The ImageLoader package matches what BottomView and TVLiveControlPanel now use. The two list callbacks override onError, which is probably what ListLoader.LoadCallback declares now. The "is this the active view" check becomes target.isCurrentVideoView(), the same call BottomView uses in its play-tap guard. That keeps the rule in toggleControls intact: taps only toggle while this target is current and the state is PLAYING. For routing, openLogin is no longer used. The two not-logged-in branches in the approve and collect handlers will call RouteDispatcher.openHomePage. That is a different destination, so I want to confirm it is really the intended replacement for the login route and not just something that happens to compile.

The mute API is inverted, so it needs care rather than a rename. A selected volume button means muted. The initial state becomes setSelected(isMute()), which is the same as the old !isSoundOn(). On click, the old code passed the current selected state as "sound on". The new code must pass the negation as "mute": setMute(!volumeButton.isSelected()), then flip the selection. If the button is selected (muted), mute becomes false and the button becomes unselected. That matches the old behaviour. Getting a single negation wrong here would silently swap the icon and the audio.

The warning flag becomes AppConfig.checkMobileNetwork, in both the play-tap check and the confirm click. BottomView is moving from its own warnOnMobileNetwork to the same field. So after this, one confirmation in either panel clears the warning for both, because the flag is static. The existing comment already describes that scope for this panel, and a shared flag extends it to the portrait panel. The condition itself stays the same: warn only when the flag is set and neither WiFi nor Ethernet is connected.

The seek-bar handlers are where I am least sure. I am mapping startTracking to startProgressTimer in onStartTrackingTouch and stopTracking to cancelProgressTimer in onStopTrackingTouch. BottomView does the opposite: it cancels the timer when a drag starts so updates don't move the thumb, and restarts it when the drag ends. The old names here were ambiguous about which meaning they carried. I need to settle which behaviour this panel should have, rather than assume the name-for-name mapping is right.

Tests should pin down three things. First, the volume button's selected state matches isMute() both at init and after each click. Second, a play tap while the target is current and playing returns without starting. Third, confirming the mobile-data alert clears the shared flag, so a later play on mobile data in either panel starts directly. A drag on the seek bar should also be checked for whether progress updates pause during the drag, so the timer-call question gets an answer. The not-logged-in approve and collect path should be checked for where openHomePage lands.